The volume change receiver reports the current volume to its callback, but the helper it calls to read that volume does not resolve, so the code does not build. The receiver needs the media volume as a fraction between 0 and 1 so listeners can react to volume changes.

`VolumeChangeReceiver.onReceive` passes `getSystemVolume(context!!)` to its callback, but nothing in this file provides that function. The callback parameter is named `onBrightnessChange`, which is unclear for a volume receiver, but I leave the name alone. The callback takes a `Float`, so the value should be normalised rather than be a raw step count. The obvious source is `AudioManager`, obtained through `Context.AUDIO_SERVICE`. I read `STREAM_MUSIC`, since media volume is what a player screen cares about, and divide it by that stream's maximum.

I put the function at top level in this package rather than inside the receiver, so other code that needs the same value can probably call it too; that still needs a look. Both `AudioManager` calls return `Int`, so I convert to `Float` before dividing to avoid integer division truncating every value below the maximum to 0. A maximum of zero would produce a non-finite result, though that is unlikely on real devices. A test should mock `AudioManager` and check that zero volume gives 0f, full volume gives 1f, and a middle step gives the exact fraction rather than 0.